Media part sizes are held as a 32-bit Integer, so any file past that range, which many films are, cannot be represented. The part size, and the matching size on media items, should read back exact values for such files.

The entity maps the part size column "size" to a field named sizePart of type @Nullable Integer, with a getter and setter to match. SQLite stores integers up to 64 bits, but Java's Integer stops at about 2.1 billion, so a 5 GB file does not fit. The fix is to widen the field and its accessors to Long and keep them nullable, so an absent value still reads as null. I also pin columnDefinition to "integer". Otherwise the Long type would probably make Hibernate expect a bigint column, and schema validation against the existing database would likely fail. SQLite's integer affinity already holds 64-bit values, so nothing changes in the database itself.

The media items entity has the same flaw in its size field and needs the same change. Callers of getSizePart and getSize that expect Integer still need a look. A test should load a part whose file exceeds the 32-bit range and assert that the exact Long value comes back, both through the part and through its media item.